The path-drawing helpers shared by the icon views have names that don't match what they do, and the same operation is called different things in different icons. In this badge icon, a call named like "add segment" actually starts a new point a fraction of the width above a given y. That makes the shape code hard to read and risky to edit. I want consistent, descriptive helper names used by every icon, with no change to how any icon renders.

Right now `BadgeIcon3` uses `PathUtils.styleAndPrefix`, `PathUtils.colorAndCenterX`, `PathUtils.drawAndRecolor` and `PathHelper.addSegment`. Other icons reach what looks like the same behaviour under other names. `ShapeIcon5` uses `addArcTop`/`addArcPoint`, `LetterIcon` uses `moveTo` and `setStyleAndStartColor`, and `LeafIcon15` uses `moveToOffsetDown`/`moveToOffsetUp`. The comments in `LeafIcon15` say these place a start point some fraction of the width below the top or above the bottom. So the problem is naming: "addSegment" and "addArcPoint" suggest drawing, when the call probably just moves the path's start point. I'll settle on one vocabulary that says the direction and the side effect: `moveToAbove`, `moveToBelow`, `lineToBelow`, `lineToAndClose`, `applyStyle`, `applyColorReturnCenterX` and `drawAndSetColor`. Then I'll update every call site, including the icons not covered here. I won't add wrappers that keep the old names, because that would leave two names for one operation.

Where two old names fold into one, I have to confirm they really do the same thing before merging them. That covers `styleAndPrefix` versus `setStyleAndStartColor`, and `addSegment` versus `addArcPoint` versus `moveToOffsetUp`. The argument order stays the same, so call sites only change the method name. The odd helpers such as `i_2.t` and `d_2.q` are unclear, and I'll leave them alone for now. A good check is to render each affected icon before and after and confirm the output is pixel-identical.